When the user switches language on the patient search view, the tooltip info icon next to search parameter labels gets out of sync: after a language change the label can end up with stale or duplicated icons. Each labelled parameter should show exactly one info icon, with the tooltip in the current language, no matter how often the language is switched.

In PatientSearchTextBase, onLanguageChange calls parameter.setLabel with the translated text, adding " *" when isMandatory is true. When tooltips are configured, it builds a fresh MaterialIcon with HTML tooltip content and inserts it at position 0 of parameter.getLabelWidget(). Nothing keeps a reference to the icon from the previous language event. Because setLabel replaces the label's content, the old icon probably becomes detached from the DOM while GWT still treats it as a child widget of the label. Over repeated switches this leaves orphaned or duplicated widgets and possibly stale tooltip handlers.

My fix is to keep the inserted icon in a field and call removeFromParent on it at the start of onLanguageChange, before setLabel runs. At that point the icon still sits in the label, so the widget removal is clean. Doing it after setLabel would mean detaching a widget whose element has already been replaced. The first event has no icon yet, so I need a null check. If building the tooltip throws, the field keeps pointing at an icon that was already removed. That should be harmless, since calling removeFromParent on a widget with no parent does nothing. A test should switch language several times and assert that the label has exactly one icon and that its tooltip text is in the latest language.